Uploads can get stuck, and video thumbnails leak resources. When a server response during the upload retry loop is not the expected kind, or cannot be parsed as JSON, the retry counter does not move, so the loop can spin forever instead of giving up. In the video thumbnail step, the metadata retriever is never released on any path, the output stream is never closed, and a missing thumbnail directory causes a crash. Every failed attempt should count towards the retry limit, and thumbnail generation should always free its native resources and handle a missing directory without crashing.

In the upload loop, retryCount only grows in some branches. One inner condition has an else that increments it, but the enclosing if has no else. When that outer check fails, the loop goes round again with the counter unchanged. The catch for JSONException only prints the stack trace, so a malformed response also leaves the counter where it was. Either case can keep the loop retrying without end. I will add an else on the outer if that increments retryCount, and increment it in the JSONException catch as well. That way every unsuccessful pass counts and the existing limit ends the loop. The IllegalArgumentException path already fails the element as WIFI_UNAVAILABLE, so I leave it alone.

The thumbnail method creates a MediaMetadataRetriever and never calls release. That holds native resources after every video upload. I will add a small helper that releases it and swallows any exception, since a failed release should not fail the upload. I call it on each early exit: when setDataSource throws, and when the duration metadata is empty. I also call it as soon as getFrameAtTime has returned, because nothing later needs the retriever. Releasing right after the frame grab is simpler than wrapping the whole method in try/finally, given these separate exits.

Today, when dir is null, file stays null and file.exists() throws. I will handle that the same way as the empty-duration case: release the retriever, mark the element COMPLETE, update the db and return. A missing thumbnail should not fail an upload whose content already went through. The FileOutputStream is opened in a plain try and never closed, so I will switch it to try-with-resources. The existing IOException handling that sets IO_EXCEPTION and FAILED stays as it is. The comment says a null bitmap or failed compress leaves the state unchanged, and that does not change.

Tests should check three things. First, a response that takes the outer-else branch, or a JSONException, increments retryCount, and the loop stops at the limit. Second, release is called exactly once on each path: setDataSource failure, empty duration, null dir, and the normal path. Third, a null dir gives COMPLETE rather than a crash.